Two screens misbehave in the teacher app. On Exam Schedule, if I pull to refresh before choosing a section, the spinner stops, but choosing a class and section afterwards never loads the schedule. The pull must leave later loads free to run. On Time Table, the period numbers are right the first time, but when the list redraws, the first row no longer shows period 1. Both screens should behave the same however the user reaches them. Tests should cover each case.

On Exam Schedule, a pull-to-refresh with no section chosen probably only hides the refresh spinner. It likely leaves some in-progress or already-requested state set, so the fetch for the next class and section is skipped. I'll find where the refresh handler returns early. I'll make sure it clears whatever the normal fetch path checks, not just the spinner. The test has to act like a device. Spinners report their choice only after laying out the chosen row, so I'll turn on the robolectric.useRealSpinnerSelection property while choosing "Class 5" and "A". I'll clear it in a finally block so other tests keep the default behaviour. Then I'll assert that stickyListHeadersListViewExamSchedule shows 2 rows. Manager sign-in opens the screen, as in the other manager flows.

On Time Table, the period number in textViewTimeTablePno is probably built from state that changes on each bind, such as a running counter. It should come from the row's position or from the period data itself. The first draw looks right, and ownTimetableShowsEveryPeriod never checks a period number. A second bind moves the numbers. The fix belongs in the adapter's bind. The text should depend only on what that position holds, so calling bind again gives the same text.

The test signs in as Asha and opens Time Table. It then calls notifyDataSetChanged on the RecyclerView's adapter, lets the host settle, and checks that the first child still reads "1". Casting to RecyclerView needs the support-library import. Neither test should change ownTimetableShowsEveryPeriod or the other calendar tests.